Parsing of the locator objects the native bridge sends goes through several differently named entry points: parseSimpleLocatorData, parseLocator, and a separate SimpleLocatorParser.parseSimpleLocator. This is confusing, and the call sites can drift apart. All locator-carrying messages, including VisiblePageData's rangeLocator and startLocator, should be read through one consistent parser with the same rules.

In VisiblePageData, rangeLocator and startLocator each check that the property exists and is an ObjectNode, then hand it to LocatorParser.parseSimpleLocatorData. Other messages do the same job through parseLocator, or through SimpleLocatorParser.parseSimpleLocator. So one concept has several names, and I can't be sure they apply the same rules. I'm settling on a single LocatorParser.parse(ObjectNode) in locatordata. It requires "href", and it treats a missing or null "selectors" as an empty list. If "selectors" is present but not an array, it throws an IOException.

Adding aliases would keep the sprawl, so I'm switching every call site instead. That covers the navigation item, the content rect types, view annotations, the view requests and responses, the reader publication responses, and sync media. For sync media that also means fixing its imports. Each caller keeps its own handling of a missing property and its own check for a non-object value. Tests should cover a locator with no href, one with null selectors, one with non-array selectors, and a normal round trip through VisiblePageData.